Upgrading a room from its access settings leaves the user stranded. After they confirm the upgrade dialog, the room moves to a new version, but the settings page stays on the old room. The user then has to find the replacement room on their own. After a confirmed upgrade, the new room that continues the old one should open straight away, and the page should still show that the upgrade is in progress while it runs. If the upgrade fails, the error should be reported and nothing should be opened.

Today `AccessSection` and `AccessAdvanced` take a `RoomSettingsViewModel`. The confirm button in the upgrade dialog calls `vm.upgrade()`. That sets the view model's upgrading flag, calls `view.upgrade()`, and clears the flag in a finally block. It ignores the room the upgrade produces and has no way to navigate. The only route to an upgraded room is the separate runnable that reads `settings.upgradeTo` after the fact and hands it to `openRoom`. That is why the user is left on the old room's settings.

The navigation lives on the `ComposeScope`, not the view model. So I want both composables to take the scope, get the view model from `scope.viewModel()` where they still need it, and have the confirm button call `scope.upgradeRoom` instead of the view model. That action runs the upgrade through the settings view's session, takes the new room's id the upgrade returns, and opens it.

I could instead extend `upgrade()` to take a callback. But the open-room callback is already wired through the scope for the existing room actions, so I'd rather not thread it into the view model as well. The `upgrade()` method and its private upgrading state come out of `SpaceListViewModel2`. The in-progress state then has to come from the view model's `sessionLoading`, which the action sets true and resets in a finally block so it can't stick after an error or cancellation. I still need to check that the page's `upgrading` observation ends up reading that flow.

Edge cases: if the core throws, the error is reported, the task gives null, and nothing opens. If the id is null, nothing opens either.

The callers all change to pass the scope or navigator instead of `viewModel()`: `RoomSettingsPane.content`, `RoomSettingsSections.advanced`, and the case 4 branch in `RoomSettingsContent`. The runnable class is renamed at its two construction sites in `UiUtils`, along with the comment there.

The existing route test only waits for `upgradeTo` to be set and the upgrade entry to vanish, so it would pass even if the user stayed on the old settings. I'll make it wait until a node tagged "composer" exists, in place of waiting for the upgrade entry to vanish. That pins down that the new room actually opened.